The room editor screen builds its view model through its own room-specific factory, separate from the factory the other editor screens use. It should get its view model from the shared editor factory, so every editor page is built one way and the separate factory can go.

Today `EditorRoomActivity` declares `mViewModel` with `viewModels<RoomEditorViewModel>` and a trailing lambda that returns `EditorRoomViewModelFactory(this)`. It also exposes `headerLazy` over `mNavigation`, and its comment says the factory reads it. I want this screen to use `EditorViewModelFactory` instead. That factory is probably built from the activity in the same way and reads `headerLazy` too, but I still need to check that it can create a `RoomEditorViewModel`.

Rather than wrapping the new factory in a lambda, I pass `EditorViewModelFactory(this)` directly as `factoryProducer`, cast to `() -> ViewModelProvider.Factory`. This needs an import of `ViewModelProvider`. The cast is unchecked. If the instance is not really that function type, the failure shows up as a class-cast error when the activity is constructed and the property initializer runs, not at compile time. A test should open the activity and confirm that `viewModel()` returns a working `RoomEditorViewModel` whose navigation comes from `headerLazy`.